In NotificationsFragment, the camera executor's worker thread is never shut down when the fragment's view is destroyed, so every new view leaves an older thread running. Each view should release its executor when it goes away, so threads do not pile up as the user navigates back and forth.

Right now the executor is created with Executors.newSingleThreadExecutor() in the setup path that also assigns outputDirectory. The comment there says it is shut down in onDestroy, but onDestroyView only nulls binding. Each time the view is recreated, a fresh executor replaces the field, and the old one is probably never shut down. That is the leak. Since the executor is created per view, it belongs to the view lifecycle and not the fragment one, so I'll shut it down in onDestroyView, after clearing binding, with a null check in case setup never ran. I'll fix the comment so it says onDestroyView.

I use shutdown() and not shutdownNow() so that a queued camera task, for example one that is saving an image, can still finish. Any remaining onDestroy cleanup, and any code that submits work to cameraExecutor after the view is destroyed, still needs a look, because submitting to a shut-down executor throws RejectedExecutionException. A test should recreate the view and check that the previous executor reports isShutdown.